In the offline-detail Excel export, long offline periods show a wrong duration. A device offline for thirty days gets a garbled or negative "offline keep time" instead of 720 hours. The export should show the real duration however long the device stayed offline.

Right now the offline seconds are multiplied by 1000 to get milliseconds and then cast to int before going to Util.formatTime. Thirty days is 2592000 seconds, which is 2592000000 ms. That is past the int range, so the cast wraps and formatTime gets a nonsense value. The multiplication is not the problem; the narrowing cast is. The export method in the other file multiplies by 1000L and casts to int in the same way, so both call sites need the same fix. The right fix is to pass the long value straight through, not to clamp it or split it into hours by hand. That means formatTime has to accept a long, which I still need to confirm or change.

One thing to check: this site multiplies by 1000, not 1000L. The result is only long if getOfflineSecond returns a long. That is probably the case, but if it returns an int the overflow would come back, so I need to look. The comment about milliseconds stays accurate. For the test, I insert a row offline for exactly 2592000 seconds, filter the export up to the end of February 2025, and assert that the duration column reads 720小时0分钟0秒.